Search history only ever remembers one thing. After a second query or a second opened result, the history list shows just the latest entry instead of both. Users should see every past query and every opened place or event, newest first. History that users already have should survive the app update, and new entries should be added after it.

Both history entities declare `id` as the primary key with a default of 0. Nothing sets it on insert, so every new row lands on id 0 and collides with the one already there. Probably the DAO's conflict strategy replaces the old row; that still needs a look. Either way, only one row survives. I'm moving the key to `@PrimaryKey(autoGenerate = true)` and bumping `AppDatabase` to version 3. The 2→3 migration has to rebuild each table, because SQLite can't add AUTOINCREMENT to an existing column: rename the old table, create the new one, copy the rows over, then drop the old one. The column order must match for the plain `SELECT *`. A destructive fallback would throw away users' history, and assigning ids by hand from a max value is fragile. The existing row with id 0 is kept, and new inserts get ids after it.

In the Robolectric test, I extend the item case so that after the place, the user searches "hrad" and clicks the first event. The history should then list the event and then "Budatínsky hrad". The query case types "hrad" and then "pleso", and expects both, with "pleso" first. A storage test pins down the migration against a hand-built version-2 file.